ValueMealsActivity's screenshot save and share code refers to an RxJava type `A` and a scheduler factory `Schedulers.b()`. Neither name is part of RxJava's public API, so the class cannot build. The same broken names appear in several other screens. Saving and sharing the value-meals screenshot should build and run on RxJava's standard observable and IO scheduler, with the same loading indicator and main-thread results. `showBackground` should also be callable from tests in the same package.

Right now `saveScreenshot` and `shareScreenshot` start from `A.just(captureScrollView(contentScrollView))` and schedule with `Schedulers.b()`. It is unclear what those names are meant to be. They don't match the `io.reactivex` API, and the import of `io.reactivex.A` has nothing to resolve against. The rest of each chain uses real RxJava calls: `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `doFinally`. That makes the intent clear. I'll use `Observable.just` and `Schedulers.io()`, and switch the import to `io.reactivex.Observable`.

I'm only renaming, not restructuring. The capture still happens as an argument to `just`, on the calling thread, as the comment says. Only the `map` to `BitmapUtils.saveBitmap` follows the scheduler. The repeated `subscribeOn` in `saveScreenshot` keeps the same IO scheduler for both calls. Other classes have the same problem and need the same treatment: `PreviewPicturesActivity`, `PreviewPictureActivity`, `InComeDetailActivity`, `ExpenditureDetailActivity` and `CancellationRecordsFragment`. In some of them, `compositeDisposable.b` becomes `add`, and adapter `a(...)` calls become the named listener setters. The adapter listener signatures there shift as well, so `ChooseColorAdapter` needs a `setSelectedPosition` and a three-argument click listener. That still needs a check.

I'm also relaxing `showBackground` from private to package-private so a test can drive it. It indexes `backgroundIds` and unboxes the result. A test should confirm that each of positions 0 to 4 sets the matching resource on `bgImageView`. The key test, though, is that the class compiles and that both save and share toggle loading around their work.